The per-process Binder interface that ApplicationActivityManager.registerProcess takes is named ProcessActivityManager2. That name does not match the interface descriptor it registers under, "com.tencent.wemeet.sdk.app.IProcessActivityManager". It also sits awkwardly beside the Kotlin ProcessActivityManager object that implements it. The type should carry a clear name that matches its descriptor, with behaviour and wire format unchanged.

Today ApplicationActivityManager declares registerProcess with a ProcessActivityManager2 parameter, and both its proxy and its stub use that type too. On receipt, onTransact reads the string, the int and then the strong binder. It turns the binder into a manager through ProcessActivityManager2.ProcessActivityManagerStub.asInterface. The interface already attaches and queries under the IProcessActivityManager descriptor string, so the "2" suffix is a naming problem only. It also clashes visually with the ProcessActivityManager singleton. I'll rename the type to IProcessActivityManager, which matches both the descriptor and the usual I-prefix for AIDL-style interfaces. Giving the Kotlin object a new name instead would spread into many more call sites.

The descriptor strings, transaction codes and argument order stay as they are, so nothing on the wire changes. Here I only swap the type in three places: the onTransact dispatch, the proxy method and the interface declaration. Other code has to follow in step. The interface file moves to the new name, along with its Stub, Proxy, asInterface, getDefaultImpl and sDefaultImpl types. The ProcessActivityManager object's supertype changes, and so do ActivityRecordManager's two registerProcess overrides and its ProcessRecord, plus the test's anonymous stub. A build is the main check. The existing test that registers a stub and watches canStartActivity calls should pass unchanged.